The app's state channel and its cards are keyed by bare integers that are scattered across workers, fragments and runnables. Examples are AppState(4, ...) for the "my cards" download, 0 for categories, 6 after config variables arrive, 7 after a card is sent and 10 after payment, plus cardType values 0, 1 and 2. A reader has to guess what each number means, and a typo compiles without complaint. I want every producer to refer to these states and card types by readable, shared names. The values and behaviour must stay exactly as they are today.

Right now the worker that downloads my new cards posts AppState objects with id 4 on the UI thread. It posts "loading" at the start, "idle" after a successful response (even when the body is null or empty), "error" with the response code on a non-success response, "error" with the exception message in the catch, and "error" with "no_session_token or date from" when the preconditions fail. It splits the results by sender_id. Cards I did not send get cardType 1, and my sent cards get cardType 2. The numbers carry all the meaning, and the same id 4 is repeated five times in this one file alone.

The cause is simply that there is no shared vocabulary. I'll add named constants in the model package: an AppStateConstants holder for state ids, and constants on Card for card types (main screen, inbox, sent). Then I'll swap each literal for its name. I prefer plain Int constants over an enum because AppState's id and Card.cardType are probably stored or compared as ints, and cardType likely lives in a Room entity. An enum would mean a type converter, a schema change and changes to every observer. Constants keep the stored values byte-for-byte identical.

The other producers need the same treatment. That covers the categories worker (0 and cardType 0), the config-vars workers (6), the send-completed runnable (7), the sent-card replacement in the send runnable (cardType 2) and the payment fragment (10). The observers that switch on these ids still need a look so they use the same names. The key edge case is that every constant must equal the literal it replaces; otherwise persisted cards and live observers silently break. A test should assert each constant's value, for example that the my-cards state is 4 and the sent card type is 2, and that the inbox and sent types stay distinct.